The category list adapter for the personal info screen refers to its row layout and its selected and unselected colours by bare integer IDs. These IDs break silently whenever resources are regenerated. The layout and colours should be looked up by their symbolic resource names, the same way the other category adapters do, so rows keep the correct look.

CategoryListAdapter3 hardcodes 2130903195 both as itemLayoutRes and in the ArrayAdapter super call. In getView it chooses between the colour IDs 2131296315 through 2131296318, depending on item.isShow. Those literals only line up with recuit_choose_more_list_item and the multi_select_list colours for as long as the generated R values stay put. Any change to resources could shift them, and the row would inflate the wrong layout or paint the wrong colours with no compile error. I'm replacing each literal with its R.layout or R.color reference, keeping the existing spellings such as "noraml" because those are the actual resource names. The sibling adapters and listeners are getting the same treatment, and they import com.zenroro.xiaomei.x.R, so this file probably needs that import too. I still need to check that.

CategoryItemToggleClickListener recolors the row directly and carries a comment saying its colours must match getView's. Both places therefore need to use the same selected and normal colour names. Otherwise a row toggled in place would look different after it is rebound. No behaviour should change. A test should confirm that a selected row and an unselected row each get the expected background and font colours, and that the adapter inflates the choose-more list item layout.